In the under-review car list, when several list requests overlap (for example a refresh followed quickly by load-more or another refresh), a late response from an older request can overwrite the list or empty state. Only the newest request's result should be shown.

Right now requestCarList fires an HTTP call, and onSucceed applies whatever comes back. It shows the empty layout when the total is 0 and otherwise updates the adapter and pageIndex. Nothing ties a response to the request that produced it, so responses that finish out of order both get applied. A stale page can land on top of fresh data, or the empty state can flash after real data has loaded. Cancelling in-flight requests would depend on what the HTTP layer supports, which I would still need to check. A plain counter is simpler and local. I'll add a requestSerial field, increment it at the start of each request, capture the value in a final local, and have onSucceed return early when the captured value no longer matches.

Stale responses then change nothing, including pageIndex. Failure and completion callbacks probably need the same guard so an old error doesn't replace the newer state, so I need to look at them. A test should start two requests, complete the newer one first, and assert that the older response leaves the adapter and pageIndex untouched.